The Wi-Fi lookup in JSInterface branches on bare Android API level numbers (26, 27, 28, 19). Readers have to remember which release each number means, and a wrong branch is easy to miss. The checks should name the Android versions they mean while leaving behaviour on every device exactly as it is today.

The SSID lookup in JSInterface compares Build.VERSION.SDK_INT against raw integers. The outer test is greater than 26 and not equal to 28. Inside it, an equality check on 27 reads the SSID from ConnectivityManager's active NetworkInfo extra info. Later, a check below 19 decides whether the SSID and BSSID go out as reported or with double quotes stripped. Nothing is broken. The numbers just hide intent. I'm replacing them with the Build.VERSION_CODES names that carry the same values: O for 26, O_MR1 for 27, P for 28, KITKAT for 19. Each comparison stays identical and only the operand changes, so the branches described in the existing comments are preserved, including SDK 29 and above falling through to an empty object.

This is part of a wider sweep swapping literals for named constants across the project, such as the show-as-action flag, the title-bar action code, the view intent action and the permission request code. Framework constants fit here better than new app-level ones because the platform already defines these version codes. Since they are compile-time ints with the same values, behaviour can't shift. A test could still pin each version band (19 boundary, 26, 27, 28, 29) to its expected branch, if the build environment lets SDK_INT be varied.